The navigation options set inside navigate calls never take effect. The lambdas that pop back to "player", avoid duplicate copies on top, or decide single-top for detail routes write onto the project's own NavOptionsBuilder, which is not the builder that NavController passes them. So the pop target, inclusive flag, save-state flag, single-top and restore-state settings are probably ignored, or the lambda fails on the argument it receives. Those settings should reach the real navigation call so that the back stack behaves as each route intends.

Today the project's NavOptionsBuilder holds launchSingleTop, popUpToRoute, popUpToId, popUpToInclusive, popUpToSaveState and restoreState, plus a popUpToBuilder field typed as SwitchState whose enter, exit and pop-enter animations are set to -1. The navigate lambdas, such as the RouteConfigurator kinds and the StoreQuery route case, cast the argument NavController hands them to this class or to the unclear type iu1, set fields, and return. NavController supplies androidx.navigation.NavOptionsBuilder, so that cast probably fails, and nothing is ever copied onto the builder that navigation actually reads.

I want to keep the project's class as a plain record of the options under their readable names and give it an applyTo method. Each lambda then builds its own instance, sets the same fields it sets now, and returns applyTo on the real builder. That keeps the many near-identical cases readable, and it is simpler than rewriting each one against the androidx API. applyTo calls popUpTo by route if one is set, otherwise by id when the id is not -1, and with neither it pops nothing. Inclusive and save-state go inside the popUpTo block. Single-top and restore-state are always set. The animation holder switches to NavOptions.Builder with the same -1 defaults. Every lambda that casts its argument has to change, and the controller type in NavigationFunction becomes NavHostController.

The callers run setPopUpToRoute("player") and then setPopUpToId(-1). I still need to look at whether setPopUpToId clears the route, because if it does, applyTo would skip the pop. Tests should check that "multi_view", "settings" and the detail routes pop "player" inclusively without saving state, that a detail route gets single-top false, and that any other route gets single-top true and no pop.